The shared background Runnable carries eight branches (types 0 to 7) that have nothing to do with the calendar. They drive serial task chaining, typeface delivery, table invalidation observers, and work-future cancellation on classes whose names are unclear. One of them can only ever throw a NullPointerException. These branches pull in a pile of unrelated imports and keep the class tied to code that is being reorganised. The runnable should handle only the app's own jobs, such as backup, restore, notifications and alert loading. It should also keep building now that the dialog helper lives in its new package.

Right now `BackgroundTask.run()` switches on `type` and has branches for 0 through 15, with any other value loading alerts. Types 0 to 7 work on things like `s_2.a_2`, `r.d_2.e_2` with a `Typeface`, `p0.j_2` and its tracker map, `c0_2` with a `Future`, a list of `h1.a_2` listeners, `m1.t_2`, and `ConstraintTrackingWorker`. Their purpose is unclear. Type 3 calls `androidx.activity.e_2.j` and then throws null, so it can never do anything useful. Types 8 to 15 are the ones that touch the activities, dialogs and storage that this app owns.

The problem is that these eight branches keep the class coupled to a set of types that are being cleaned out or replaced elsewhere. `e_2` is becoming a small helper with only `c` and `d`, so the type 3 call to `j` would stop compiling. The dialog helper also now lives in `app.dialogs` rather than `app.dialog`, and the old import would break. Other files are moving off `q.a_2.d_2.a` and `r.d_2.a_2.a` onto `ContextCompat` and `ResourcesCompat`, which is the same direction this class should go.

One option is to split types 0 to 7 into their own small Runnables and keep them alive. I don't think that's worth it here. I'll need to check across the project, but none of these branches is probably reached from app code, and preserving them would mean keeping the odd types they depend on. Deleting the cases is cleaner. It also lets me drop the imports they alone needed: `Typeface`, `ConstraintTrackingWorker`, `s_2`, `c0_2`, `j_2$a`, `Arrays`, `Iterator`, `Map` and `Future`. The class comment changes from "Types 0 to 15 each have a branch" to "Types 8 to 15". The note that types 8, 11 and 15 and the alert load post through the main executor stays accurate, and I'll leave branches 8 to 15 and the default untouched.

The main edge case is behavioural. After this, a `BackgroundTask` built with type 0 through 7 no longer fails or runs the old code. It falls into the default branch and loads alerts, with receiver and argument cast to whatever that branch expects. That most likely ends in a `ClassCastException` or an alert load nobody asked for. So before committing I need to search every constructor call and make sure no caller still passes 0 to 7. That includes anything that builds the type from a variable rather than a literal. If any does, it has to be moved to a dedicated runnable first.

Beyond this file, the import switches to `app.dialogs.DialogHelper`. Every other user of the old package will need the same change. The model and listener imports in this class already use the `app.*` packages, which matches the other UI files moving from `model.*` to `app.model.*`. Whatever still references the removed branches' helper types, such as `j_2$a` or the `s_2` serial executor, probably needs a separate look. I want to know whether they should go too or now have no caller.

For tests, I'd pin down that types 8 to 15 still reach their branches with the right receiver and argument classes. A mismatched pair should still throw `ClassCastException`. A value outside 8 to 15 should take the alert-loading path and post through the main executor. A compile check across the project also matters, since the removal of `e_2.j` and the package move are what would surface any stray caller.